The step-script runner for the app carries leftover duplicates. Its usage comment repeats a line about the step syntax, and the step dispatch defines `wait` and `login` twice, so the second pair can never run. This is confusing, and it risks someone keeping the weaker `wait` that does not move the app's clock forward. I want one clear definition of each step, with behaviour unchanged and `wait:N` still advancing the app's clock.

In the `when (step)` dispatch, the first `wait` branch sleeps and then idles the main looper for the same duration, so delayed work in the app actually runs. The first `login` branch signs in through `Backend.services().movieRepository` using the short names `runBlocking` and `MovieRepository`. The later `wait` and `login` branches repeat those labels. Kotlin takes the first matching branch, so the later ones are dead code, and the compiler probably warns about the duplicate labels. The later `wait` only sleeps, which does not match the doc's promise that the app's clock runs on. So I keep the first pair and drop the second. The doc comment has the same problem: the line ending in `login:email=password` repeats the two lines above it, so it goes. I need to check that the short names used by the surviving `login` are imported, since the dropped branch used fully qualified ones.

In the screen helper, `root()` and its reflective `windowViews()` lookup of `WindowManagerGlobal.mViews` overlap with `dialog()`, which finds the showing dialog through `ShadowDialog`. I still need to confirm that nothing calls `root()` before I remove them. A test should run a script with `wait` and `login` steps and confirm two things: that a delayed UI effect appears after `wait`, and that the following screen reflects the signed-in state.